The helper object that toggles the progress indicator (with i0 and j0) has the meaningless name a_2. That name hides its purpose at many call sites across the app. It should get a descriptive name so readers can tell what these calls do, with behaviour unchanged.

Many places call a_2.i0(activity, flag) in the androidx.compose.foundation.draganddrop package. This happens mostly just before a request starts, with true, and in error or completion paths, with false. In this adapter, the delete path calls it with true right before controller.startDelete. The name a_2 says nothing. What the object probably does is show or hide a progress indicator, and possibly handle account-related state, judging from the sign-in path in BaseRequestController. I am renaming the object itself to ProgressAndAccountHelpers. I keep the method names i0 and j0, because renaming those too would widen the change and the call sites beyond a single type rename.

Every reference has to move together. That means the imported ones in Kotlin files, the fully qualified ones, and the Java caller in SocialListRefreshListener. The package stays the same, and the sibling h_2 import is left alone. Arguments and call order must not change anywhere. A build that compiles with no leftover a_2 references is the main check. Behaviour tests around the progress toggling should pass unchanged.